Drawing the filled area of a power curve above or below a threshold breaks when the curve's points are not stored as `PointOffset` objects. The fill should work with whatever offset form the point list holds, so threshold shading draws instead of failing.

The threshold-area loop walks `points` pairwise up to `lastIndex` and reads each point by casting the element to `PointOffset` and taking `packed`. The closing step does the same for `ListUtils.last(points)` before `lineTo` drops to the threshold. If the list holds offsets boxed any other way, these casts probably throw `ClassCastException`. I'll read every point through one unboxing call in `DrawScopeCalls` that yields the packed long. I won't keep the cast with an `instanceof` fallback at each site, because that spreads the same branching over three places. The `getX`/`getY` arithmetic and the inclusive comparison that counts a point exactly on the line for both sides stay as they are.

The recorder that replays these commands swapped `moveTo` and `lineTo`. That needs fixing too, or the fill shape is wrong even once it stops crashing. A test should feed points in the non-`PointOffset` form, including one that crosses the threshold, one lying exactly on it, and a curve still inside at its last point. It should then assert the recorded move, line and close sequence.